The shared helper utilities are being consolidated. DensityUtils now exposes a single dp-to-pixel conversion name, and callers still use older variants such as dipToPx, dpToPx and dip2px. In the news big-picture holder, the vote tag sizing call needs to follow suit so the module keeps compiling.

Right now NewsBigPicHolder builds the vote tag drawable with TagDrawableFactory and fixes its bounds at 30×20 dp through DensityUtils.dipToPx. Then it wraps the drawable in an AlignedImageSpan on the first of the title's two leading spaces. The helper package is standardising on dp2px, and the other converters (dipToPx, dpToPx, dip2px) are being replaced everywhere. This call site has to move to the new name or it stops resolving. The fix is a pure rename. The sizes stay 30 and 20 dp, the baseline alignment stays the same, and so does the span range.

I don't add a local wrapper or keep an alias for dipToPx. The point is one converter name across the project, and sibling holders, dialogs and fragments are being switched the same way. I should check that dp2px takes the same argument types and rounds the same way as dipToPx did. I also need to look at whether this file's imports still point at the old utils package, since other files are moving to common.helper. A quick check that the tag still renders at the same pixel size is enough verification.